In the game expense details screen, when loading more of the pay or draw records fails, the list can get stuck showing its load-more spinner. The next attempt also asks for the page after the one that failed, so records are skipped. A failed load should stop the spinner and retry the same page.

Both the pay-record loader and the draw-record loader have an onError that only calls super.onError and listView.stopRefresh(), so a failed load-more leaves the footer spinning. When the server answers with a failure result, the code just toasts result.getMsg(). The page counter is probably bumped before each load-more request, as the other list views' comments describe. If so, a failure still counts as a fetched page, and the next scroll asks for the one after it. The draw loader's else branch has no braces, so it needs them before I can add a statement to it.

In both loaders, on both failure paths, I will set GameExpenseDetailsView.this.page back to one less than the page the request asked for. I will use Math.max(1, …) so that a failed first page or refresh never drops it below 1. onError will also call stopLoadMore. I am rolling back the field rather than moving the increment into the success path, because onLoadMore's ordering is shared by the sibling views, which get the same treatment. A test should fail a page-2 request, check that the footer stops, and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves page at 1.